After a login session's profile refreshes, the app only updates the push alias. It does not re-register the device with the push service. Push registration after profile refresh should follow the same device registration path used at startup, so the push backend binds the device to the current user.

In LoginSessionManager, the profile fetch checks whether the response result is a UserInfo with a non-null profile. If so, it calls updateFromProfile and then PushManager.getInstance().updateAlias(). At startup, AppInitializer's initPush is moving to initPush() followed by registerDevice(SybeNorApp.getInstance()), which replaces the old init() plus setupTags(). That leaves the session refresh path as the one place still using the older alias-only update. I want both paths to go through registerDevice, so user binding is consistent after login or profile refresh.

registerDevice takes a context, and here there is no Activity, so I pass the application instance via SybeNorApp.getInstance() and add that import. The call stays inside the profile-not-null block, so a missing profile still skips registration. I still need to check whether registerDevice repeats work that updateAlias did, and whether calling it on every refresh is cheap enough. A test should confirm that a UserInfo with a profile triggers registerDevice once, and that a null profile triggers nothing.